The Data2DMapFragment tap test does not exercise a real tap. It calls a test-only shadow helper that injects a tap at a world coordinate, so the map view's own touch handling is never run. The test should tap the library through genuine touch events on the map view, so that it covers the real input path.

Right now the test turns the library's longitude/latitude (104.1862, 30.6540) into a world point with the map calculator's transformMapToWorld2f. It then hands that point to ShadowMapController.tapAtWorld. That goes around FloorMapView2's touch handling completely, so a broken gesture or hit-test path would still pass. I'd rather drive the view the way a user does. I'll centre the map on the library's coordinate with setMapCenter, then dispatch an ACTION_DOWN and an ACTION_UP at the centre of map.getMapView(). The UP comes 50 ms after the DOWN, which should read as a tap rather than a long press. Once nothing uses the shadow import, I drop it. Whether the shadow class can be removed from the stub module still needs a look.

One edge case is that the view centre has to land on the building and not on one of its rooms, or the results list would show a room first. The comment notes this point sits off the rooms. The view also needs a non-zero laid-out size, or the touch point would be zero. The assertion stays the same: the first result is 图书馆, and after that the floor button still switches floors.